In the ranking filter screen, tapping retry does nothing once the screen has decided there are no members, so users can't reload. When a reload does return users, the list doesn't redraw to show them. Retry should always fetch again, the list should show the new results, and pending work should be cleaned up when the fragment is destroyed.

Right now the txtEntry click listener wraps the fetch in `if (!noMember)`. Once noMember turns true, the retry button silently does nothing, and the comment on the listener admits it. I reset noMember to false at the start of the listener, before the `if (!noMember)` check that holds the existing hasError reset, so each retry is judged on its own. The check is then always true. I leave it in for now and can drop it later. When results come back, the code clears displayedUsers, adds fetchedUsers, and then calls notifyItemInserted at size(). That position is past the end of the list and misreports a full replacement, so the RecyclerView can show stale rows. notifyDataSetChanged is the honest signal for replacing the whole list.

onDestroy currently only calls super. I also dispose `disposables` there, before super, so in-flight fetches can't call back into a dead fragment. I should probably check whether onDestroyView would be the better place. A test should check that retry after a no-member result triggers a new fetch, and that a second successful fetch replaces the rows shown.